Two byte-scanning checks in GenericUtils compare bytes against bare numbers such as 31, 127, 34, 47 and 92. Readers must mentally map each to an ASCII character to see what is rejected. The checks should name the characters they mean, with behaviour exactly unchanged.

The first check walks a byte array. It rejects C0 control bytes, from 0 to 31 except 9, 10 and 13, and it rejects 127. Signed negative bytes from multi-byte UTF-8 pass. The JSON check rejects anything below 32, which because of signedness includes every byte of 128 or more, and also 34, 47 and 92. The comments explain the intent, but the conditions themselves are only numbers. I want each literal replaced by a named ASCII constant (NUL, US, TAB, LF, CR, DEL, SPACE, quote, solidus, reverse solidus) so the condition reads like the comment.

This is a pure readability change, so the risk is getting a value wrong or changing the comparison type. I need to confirm that each constant is declared with the right numeric value and as a type that compares numerically against a byte. An int, byte or char constant all widen correctly, so the signed behaviour the comments depend on is kept. Tests should pin the boundaries in both checks. For the first: 31 rejected, 9, 10 and 13 accepted, 127 rejected, and negative bytes accepted. For the JSON check: 31 and negative bytes rejected, 32 accepted, and 34, 47 and 92 rejected.